Several view model files import well-known library classes under misleading aliases. `androidx.lifecycle.ViewModel` is imported as `CloseableViewModel`, and `ItemBinding` is imported as `ID2` or `ItemBinding2`. A reader has to look up each alias to see what the type really is. These classes should be referred to by their real names so the code is clearer and more consistent across modules.

At present, `DocumentUploadStepViewModel` extends `CloseableViewModel`, which is only an import alias for `androidx.lifecycle.ViewModel`. It also declares `itemBinding` as `ID2<Any>`, an alias for bindingcollectionadapter2's `ItemBinding`. The aliases add nothing. They suggest a special closeable base class or a second kind of item binding that doesn't exist. Other files use the same names for the same types, along with `ItemBinding2`, `ClassItemBinding` for `OnItemBindClass`, and `TQ5` for `StateFlow`. So I'm fixing this across the codebase, not just in one file.

The fix is to drop the `as` clauses and use the plain class names in the supertype and the property type. Behaviour stays identical, because each alias resolves to the same class. The `Ff.a(C84<Any>()...)` construction has unclear names of its own, but its type already fits `ItemBinding<Any>`, so I leave it alone. Before removing an alias, I still need to check that no file already imports a different class under the plain name, because that would cause a clash. No new test is needed. A clean compile and the existing binding tests are enough to confirm nothing changed.